Reading and writing the saved cart selection in preferences uses mismatched names: a "get…List" reader and a "saveSelectOrderItem" writer. Callers in the dine-in screens should use one consistently named read/write pair so the cart state is easier to follow, with no change in behaviour.

Today the dine-in code reads the saved order items through myPreferences.getSelectedOrderItemList() in several places: the menu item content passes it to EposMenuItems, and DineInBasket seeds its remembered cartItems list from it. Clearing the cart in onClearCartConfirmed goes through myPreferences.saveSelectOrderItem(ArrayList()). The two names do not match each other, so the read/write relationship is easy to miss. I want both sides to go through the selectedOrderItemList property: reads become Kotlin property access, and the clear becomes setSelectedOrderItemList. This is probably a rename on MyPreferences rather than new logic, and the stored value stays the same list of OrderItem.

The remember keys and the handler wiring in the menu item content stay as they are. DineInBasket still seeds cartItems only once. Any other callers of the old getter or saver still need a look so they compile and stay consistent. A test should check that a list written through the setter comes back unchanged when read, and that clearing with an empty ArrayList leaves an empty selection.